The private hotel order details screen still depends on its own set of helpers for presenter callbacks, notice popups, the map picker, coordinate conversion, price and time formatting, broadcast registration and the pay-failed screen. The rest of the hotel module uses shared components for the same jobs. This leaves two parallel stacks that can drift apart. Please move this screen onto the shared hotel components so it matches the other hotel screens. Paying, cancelling, calling, navigating, showing price details and refreshing must keep behaving exactly as they do now.

Right now the activity implements ResultListener and gets results through onSuccess2 and onFailure2, each with an integer id. It builds an OrderDetailsPresenter in initPresenter and calls applyCancel, getPayInfo, getCancelPolicy and getPriceDetails on it. Its dialogs are NoticePopup instances and the map chooser is a MapSelectPopup. Coordinates go through GeoConverter, prices through PriceFormatter and the countdown text through TimeFormatter. The refresh receiver is registered and unregistered through ActivityContract. The call-permission denial callbacks return EmptyResult.INSTANCE. The order number comes from HotelSearchCache, and a pay failure opens PrivateHotelPayFailedActivity.

Every one of these has a shared counterpart that the hotel module already uses. Keeping the private copies means duplicated behaviour and two places to fix bugs. So I want a one-for-one swap rather than a redesign.

The callback contract becomes DataCallback, with onData and onError3. The presenter becomes HotelOrderActions, and its calls map as follows: applyCancel to checkCancelOrder, getPayInfo to payOrder, getCancelPolicy to queryCancelPolicy, and getPriceDetails to getMoneyDetail. NoticePopup becomes NoticeDialog with the same constructor arguments. MapSelectPopup becomes GuideMethodPopupWindow. GeoConverter.toGeoPoint becomes CoordinateUtils.toSgCoordinate. MapNavigator moves to app.util, where navigate and navigateWithPoint become openMap and openMapByPoint, keeping the final 0 or 1 argument. The receiver goes through LocalBroadcastManager. The denial callbacks return kotlin Unit. The remaining swaps are SopPayUtils.INSTANCE, LoginStateStore.isNetworkConnected, HotelSearchStore.getOrderNum, HotelRoomUtils.formatPriceText, HotelDateUtils.formatDuration and HotelPayFailedActivity. The class header comment should also name onData and onError3.

I considered wrapping the old names in adapters that delegate to the shared classes. That would keep the screen's text untouched, but it keeps the parallel layer alive, which is exactly what I want gone. A direct swap is smaller and easier to review.

The risky part is semantic equivalence. The ids HotelOrderActions sends to onData and onError3 have to mean the same things the switch statements expect. Id 1 is order details, and id 4 is the price breakdown cached in moneyDetailsBean. Ids 5, 6 and 7 close the loading dialog, and id 5 also shows a network toast. I need to check that against the presenter. CallPermissionHelper.requestAndCall probably expects a Kotlin function returning Unit, so the Unit return type should match what it wants; I will confirm that. Moving to LocalBroadcastManager only works if whoever sends "com.android.sgcc.hotel_refresh_order_detail" also sends it locally, and that still needs a look. I also need to check that isNetworkConnected behaves like isNetworkConnected2, that getOrderNum returns the same order number, and that formatPriceText and formatDuration produce the same strings, because the countdown and price views display them directly.

Some things stay the same: the order of onDestroy cleanup, reusing the map popup until onDestroy, creating the presenter before initData, and the bizCode handling in the pay result. I am only changing the types those paths call.

Tests should pin down a few things. Each id delivered to onData and onError3 reaches the same handler as before, including the empty view and its icon choice when the network is up or down. The cancel, pay, cancel-policy and price-detail taps call the matching presenter methods, and price details skip the request once the breakdown is cached. The Gaode and Baidu choices pass 0 and 1 with the raw coordinates, while the other choice uses the converted point. A refresh broadcast reloads the order. The pay-failed path opens the shared failure screen.